When posting a notification, the screen closes and the list refreshes on any server reply, even when the server rejects the post. The user then believes the notification went out when it didn't. A failed reply should keep the form open and show the server's message. Only a real success should refresh and close.

Right now showData in PostNotiActivity dismisses the tip dialog, posts a NotiRefreshEvent on the bus and calls finish() for every reply. It never looks at the payload, so a business-level failure looks the same as a success. The comment above it even states this: only showError keeps the form open. The reply object is probably the project's BaseModel, which carries a code and a msg. I'll cast data to BaseModel and treat code 200 as success. On success it posts the refresh event and finishes. On any other code it shows baseModel.getMsg() through QMUtil.showMsg with the fail icon, the same way showError does, and leaves the form in place so the user can retry.

I'll also rewrite the method comment to describe the new behaviour. The cast assumes every call to showData from PBlend for this screen delivers a BaseModel. That probably holds, but the presenter still needs a look. A test should cover two cases. A 200 reply fires the event and closes the screen. A non-200 reply shows the message, fires no event and keeps the activity open.